In the map activity's location handling, two locals carry numbered names, mapStatusUpdate2 and latLng2. These say nothing about what they hold: the zoom-level update and the target's coordinates. Rename them so the block reads clearly to whoever maintains it, with map behaviour left exactly as it is.

The block first animates the map to a position with mapStatusUpdate. It then builds a second update with MapStatusUpdateFactory.zoomTo(16F), animates that, and calls addMarker(latLng). After the block it builds a LatLng from targetLatitude and targetLongitude and calls addMarker on it. The nearby comment explains that this second marker replaces the first because addMarker clears the map. The numeric suffixes make the two LatLng values and the two status updates easy to confuse, which is exactly what that comment has to clear up. I'll rename them zoomUpdate and targetLatLng, which say what each value is.

This is a pure rename of locals. Each name is used only once, just below its declaration, so nothing else needs to change, and the call order, the zoom level of 16 and the marker logic all stay the same. No new test is needed. A quick check that the file compiles and that the map still zooms and shows a single target marker is enough.